In the demo radio, once a station is picked up it stays on screen wherever the dial goes afterwards. Turning far away into empty spectrum should leave no station and no name. A small drift off a preset should still keep the station.

Right now `applyLandingRule` in `DemoRadio` only ever sets a station. When `findNearest` gives a preset within 3000 Hz it sets `stationId`, and otherwise it leaves the old value alone. Its comment says outright that moving away never clears `stationId`. So the last station sticks around even when the dial is nowhere near any preset. I want to split the cases. If `findNearest` returns null, meaning no preset is in range at all, I clear `stationId` to 0 and `stationName` to "". If a preset is near but further than 3000 Hz away, I keep the current station.

I could clear on anything beyond 3000 Hz, but that would drop the station on a slight detune, and only the true gap should clear it. I still need to check what range `findNearest` covers before it returns null, because the test depends on that.

The test keeps the 3001 Hz and 3000 Hz landing checks. It then pins two things:
- At +30 kHz from 1198400, station 1 stays.
- At 1300000, the id and name become 0 and "".

It also checks that `dial_nearest` still reports 0 in the status JSON.